The web view screen registers its lifecycle effect through an unclear single-letter helper, `EffectsKt.b`. Readers cannot tell what that call does. The call should read as the disposable effect it is, so the lifecycle wiring is obvious to anyone maintaining the screen, and behaviour should not change.

In `KaimonolinkWebViewScreen`, the composable remembers a `SwitchFunction` built from the lifecycle owner and `kaimonolinkWebViewModel`. It then passes that function, keyed on those two objects, to `EffectsKt.b` together with the composer. The name `b` hides that this is a keyed disposable effect, i.e. setup whose cleanup runs when the keys change or the screen leaves composition. So I want to call it as `DisposableEffect`. The named overload also takes a trailing changed-flags int, which I pass as 0. That matches the other composable calls here, which already pass explicit flag arguments.

The remembering block, the keys and the effect function stay as they are, so the effect should still restart only when the owner or view model changes. Other files are getting the same treatment, such as `currentWindowAdaptiveInfo` and the `ObserverWithState` accessors, so this fits a wider naming pass. A test should pin down behaviour rather than names. The lifecycle effect should still be set up once per owner and view model pair and cleaned up on disposal.